The mobile checkout test class covers two unrelated situations: a customer away from any checkout store, and a customer standing at one who taps to add from that store's menu. The at-store scenario has its own setup and is where further tap-to-add coverage will go, so keeping it here makes the class harder to read and to grow. Move the at-store tap-to-add scenario into its own test class. This class should describe and test only the out-of-store path, and its documentation should point readers to where the at-store behaviour is covered.

This test class currently holds two tests. The first walks the out-of-store path. The MCO cart screen finds no store, hands over to the out-of-store screen, and "find a participating store" opens the locator on the mobile checkout filter. There "use my location" yields the checkout stores with ids 35002 then 35001, and the list shows "Routh St". The second, customerAtACheckoutStoreTapsToAddFromItsMenu, does something quite different. It places the customer at the Haskell Ave coordinates and grants the camera permission. It signs a new customer in through the dashboard flow, then opens the MCO deep link "sei://dl?module=MCO" in a fresh MainActivity. It asserts that CartScreen stays up with STORE_ID equal to "35001", clicks the tap-to-add CTA, and checks that SubCategoryContainerFragment shows "Hot Beverages" and "Hot Foods".

The two tests share little beyond the class. The at-store one needs the deep-link intent, MainActivity, CartScreen, the global STORE_ID, the subcategory fragment and a private texts walker over Android TextViews. The out-of-store test reads Compose semantics instead. Keeping both here means the class doc has to narrate both stories. Any more tap-to-add cases, such as other stores or adding an item, would pile into a file named for checkout in general.

I'll move the at-store test, unchanged in substance, into a separate TapToAddTest, and take the texts helper with it, since only that test uses it. I could instead split the scenarios with nested classes or a shared base class. But the existing helpers and conventions already seem built around one scenario family per class, and a plain move keeps the diff in behaviour at zero. The doc comment here becomes the out-of-store description followed by a short pointer, "(At a store: TapToAddTest.)". That way someone reading this class knows where the other half went.

Once the test leaves, several imports go unused and should be dropped: Intent, Uri, MainActivity, STORE_ID, CartScreen, SubCategoryContainerFragment and Robolectric. View, Manifest, Application, ApplicationProvider, shadowOf and MCO_ONBOARDING_VIEWED stay imported, so they are presumably still used by the remaining test or helpers. I should compile to confirm nothing else depended on the removed ones. Helpers such as fragments and run were used by the moved test. The new class will need its own copies or a shared home, so I need to check where they live. Both files use them.

One thing to watch is global state. MCO_ONBOARDING_VIEWED and STORE_ID are top-level mutable values, and the backend is started per test and held in a field. Running the scenarios in separate classes probably isolates them a little more. But I shouldn't rely on that. The new class needs the same teardown for the backend that this one has, or a started Backend could leak between test classes.

For verification, the remaining test here must still pass untouched, with the same store order and the "Routh St" text. In the new class, the moved test should still pin down the same things. The customer at the Haskell Ave location gets store 35001 detected, the cart screen stays rather than handing over to the out-of-store screen, the tap-to-add click returns true, and the resulting menu lists both categories. The whole suite should then run with the same number of tests as before.